The helpers in `ClickUtils` are reached under many overlapping names. The WeChat pay-order IP lookup alone is called as both `getLocalIpAddress` and `getIpAddress` in different preview screens. Callers should use one consistent set of helper entry points in one utility class, so the payment parameter `spbill_create_ip` is filled the same way everywhere.

In PublishNewPreviewActivity, the WeChat unified-order parameters take `spbill_create_ip` from `ClickUtils.getLocalIpAddress()`. TaskPreviewActivity builds the same field with `ClickUtils.getIpAddress()`. Callers elsewhere reach near-duplicates in the same way: `isFastClick`, `isFastDoubleClick`, `copy` and `copyToTask`, plus `showSoftInput` and `requestInputFocus`. Two names for one job invite drift. I am moving all callers to `ImageUtil` with a single name per job. Here that means swapping the import and calling `ImageUtil.getLocalIpAddress()`. I am not adding a second alias, and I am not keeping both classes in use in this file.

This file uses nothing else from `ClickUtils`, so its import can go. LoginActivity probably still needs `ClickUtils` for other calls, and I still need to check that. I should confirm that `ImageUtil.getLocalIpAddress` returns the same value the old helper returned, including the case where no address can be found. The order builder, and the 0.994 fee rounding after it, stay as they are. A test should pin down that `spbill_create_ip` comes out the same from both preview screens.